The model class returned by the field-config queries is named `CachedNode`. The name says nothing about what the class holds, which is a contact card's field configuration: type, order, field name, call mode. It should be renamed to something descriptive across the contact service layer so callers can read the API without digging into the class.

Right now `queryFieldConfigInfo()` and its `ResultCallback<List<CachedNode>, String>` overload in `ContactServiceImpl` delegate to `mContactServiceManager`. The manager builds `CachedNode` objects from `FieldConfigInfo`, setting level, order and field name. The 10W manager does the same from `ContactFieldConfig` and keeps them in `fieldConfigMap`. The word "cached" is misleading, because these objects describe card fields. I'm renaming the class in `contactmodel` to `CardFieldConfig` rather than wrapping it or adding an alias, since a second name for the same type would only add confusion. Nothing about behaviour changes.

Every signature has to move in lockstep, because these are overrides. That means `SimpleContactServiceRouterImpl`, `IContactServiceRouter.getFieldConfigInfo`, both managers, `ContactServiceOf10WImpl`, and this class, including the imports. Any other callers outside these files probably need a look too. The compiler is the real check. It would still be worth a test confirming that `queryFieldConfigInfo()` still returns the mapped entries with their order and field name intact.